The status bar's pull-down drag should drive the reworked notification center the same way the overlay's touch strip does. At present this view sets the panel's old animation state and reads the notch's left bounding rectangle as a plain int. Both need to match the current panel and cutout code.

When a downward drag starts in this view, the code makes sure the notification panel is visible, and it clears `isAnimating` so that the drag-driven translation takes over. The overlay touch listener now does the equivalent step by setting `notificationPanel.isExpanded = false`, and it finishes gestures with `setExpanded(...)`. I want both drag entry points to reset the same state. So I clear `isExpanded` here rather than keep an animation flag that the panel probably no longer carries. The comment about taking over from a running animation should still read sensibly, but I'll check whether it needs rewording.

In the notch branch, `rectLeft` is declared as an int, yet `getBoundingRectLeft()` probably returns a `Rect` now, like `getBoundingRectTop()`. I'll type it as `Rect`. Any later use of `rectLeft` in the margin calculation still needs a look, and so does whether it can be null when there is no left cutout. A test should check that starting a drag from the status bar leaves the panel visible and not expanded.